The QR scanner presenter recognizes the QR-verify response by comparing the request id's command against the bare number 3019 in two callbacks. The value is hard to read and can drift from the app's shared command definitions. It should refer to the named QR-verify command instead.

The presenter handles two network callbacks. In the first callback, when the command is 3019 it calls showVerifyFinish and passes the scanned code and tour id on to login on success, and invokes login without them on error. On the error path it calls showVerifyFinish and then invokeAuthLogin with no arguments. Both checks use the literal 3019. A reader can't tell what that number means. If the request's command value ever changes where it is defined, these checks silently stop matching and the view never leaves the verifying state.

I will import ReqCommand and compare against ReqCommand.REQ_QR_VERIFY in both places. I would not add a local constant in the presenter, because that still duplicates the value. I need to confirm that REQ_QR_VERIFY really equals the command the QR-verify request is sent with, probably 3019. Behaviour should not change. A test should check that a response tagged with that command, on both the success and the error path, still calls showVerifyFinish and the right login method, and that a different command does not.